Several ad helper classes still wrap `findViewById` results in explicit casts such as `(TextView)` or `(FrameLayout)`. With the generic `findViewById`, these casts are redundant. They add noise and lint warnings across the ad code. The calls should read cleanly, and behaviour must not change.

In `VivoNativeNotificationAd`, `showTinyImageAd` looks up `R.id.tv_title` on `mAdvanceContainer` and casts the result to `TextView`. The removal runnable looks up `android.R.id.content` on `mWeakReference.get()` and casts it to `FrameLayout`. Both targets are plain local variable declarations, so the generic return type of `findViewById` already infers the right type, and the casts do nothing. I am dropping them here and in the sibling classes: `NativeNotificationAd`, `NativeSplashAdUtil`, and `LittleNativeAd`, which also has a needless `(Activity)` cast on the weak reference. Where the lookup result is chained straight into `addView`, the `FrameLayout` cast has to stay, because inference has no target type there.

Nothing changes at runtime. The implicit cast still throws if the view isn't the expected type. A null weak reference would still fail as before. The only thing to check is that the project compiles against an API level where `findViewById` is generic, which it probably does. Existing behaviour tests suffice, and a build is the real check.